On the live square page (a page link whose config's first channel group is shown as tiles), the tiles appear between the page's elements, but the other elements aren't placed correctly around the square. Elements that come before the square in the page should render above the tiles, and those after it should render below. Without that, the page's layout doesn't match its config.

The square's fragment, LiveFragment, currently shows the first channel group's tiles in liveSquareView, and the test checks the tile texts "综合" and "公共频道" and that loadingView is gone. The page's own elements have no defined place relative to the tiles. I want the fragment to split them: whatever precedes the square in the page's element order goes into one container above the tiles, and whatever follows goes into one below. I'll expose these as aboveViews and belowViews so the test can inspect them the same way it inspects liveSquareView. The fragment code and probably its layout need to change to provide them. I still need to confirm how the page config orders its elements and marks where the square sits.

In the test for page 401, the wait condition needs extending so it also waits until both containers have children. Otherwise a check could run before the surrounding elements are inflated and fail intermittently. The test should then pin the split in both directions: "广播直播" is in aboveViews and not in belowViews, and "电视广播" is in belowViews and not in aboveViews. That catches both a missing element and one rendered on the wrong side. The existing tap check, that tapping "综合" launches LiveActivity, stays as it is.